Several generated factory sites hand their consumers a Lazy built by different local helpers (Lazies.lazy here, and helpers with other names elsewhere) instead of the standard Dagger lazy wrapper. Every Lazy that the graph hands out, such as the player factory's lazy source, the toolbar controller's dependency and the checks dependency, should behave like a normal Dagger Lazy. That means nothing is created at wiring time, the first get() creates the instance, and every later get() returns that same instance. Keeping this uniform matters because consumers rely on Dagger's Lazy contract, and having several helpers makes that contract hard to check.

Today three places in this switching provider wrap a provider with Lazies.lazy. In the player factories case, component.aProvider.lazySourceProvider is wrapped before PlayerFactories.create runs. In the toolbar case, activityComponent.toolbarDependencyProvider is passed inline to ToolbarFactory.createController. In the checks case, component.checksDependencyProvider is wrapped before Checks.check. The comments on two of these stress that only the provider is passed and get() is not called at that point. That property has to survive. What Lazies.lazy does after construction, and whether it memoizes and under which threading rules, still needs a look. Sibling files do the same thing through LazyProviders.lazy and ProviderUtils.lazy, so the semantics currently depend on whichever helper a file happens to use.

I plan to switch every one of these call sites to DoubleCheck.lazy and add the import of dagger.internal.DoubleCheck here. DoubleCheck already shows up in this codebase, for example DoubleCheck.provider in the component wiring, so it is an established dependency. It gives the standard Dagger behaviour: creation is deferred, and get() is double-checked and memoized. The local helpers suggest another route, which is to fix or unify one of them and keep calling it. I would rather not, because keeping a bespoke wrapper means keeping a second definition of Lazy semantics to maintain, and the goal is to match Dagger exactly. The results are assigned to raw Lazy variables or passed where a Lazy is expected, so the generic return type should fit without casts.

There are a few edge cases. DoubleCheck.lazy probably rejects a null provider, so any site whose provider field might still be unset at call time needs checking. The dispatch happens in create() or get(), after wiring, so I expect the fields to be populated. If a provider is already a Lazy, Dagger probably returns it unchanged, which is harmless. The existing comments still say Lazies.lazy. Their point about not calling get() at construction stays true, but the helper name in them will be stale and should be reworded. ComponentFactory2 needs the same import. ComponentFactory3 probably already has it but needs a check. Once nothing calls the old helpers any more, they can probably be removed, but only after a project-wide search.

A test should pin down three things. Building each affected binding must not invoke the wrapped provider. The first get() on the resulting Lazy must invoke the provider exactly once. Repeated get() calls, including calls from several threads, must return the identical instance.